The debug tooling can list network calls, but there is no way to open one call's JSON body (request, response, or its V1 conversion) as readable, selectable text inside the app's dynamic navigation. Developers need this to inspect payloads on-device while debugging REST integrations.

Screens in this app are reached through the StaticDestinationScreen Type enum. Each entry maps a name to a fragment class name string, and DestinationFactory builds destinations from those entries. A fragment that displays a call body can only be navigated to the same way as every other screen if the enum has an entry for it. So I'm adding a JSON_VIEW entry that points at com.zennetec.mobilesky.ui.debug.JsonViewFragment. I'm not launching the fragment directly through a fragment transaction, because that would bypass the destination system. The fragment's companion gets a createDestinationScreen(json) helper that passes the body as a bundle argument.

The class name string has to match the fragment's real package exactly. If it doesn't, the lookup by name probably fails only at runtime. A test should check that the JSON_VIEW entry resolves to a class that can be loaded and shown. It should also check that the json argument reaches the TextView. One caveat: very large bodies travel inside a Bundle, so their size limits probably still need a look.